ReStartManager depends on a helper class with an unclear name, CollectionUtils3, only to turn the vararg of next intents into an ArrayList. That coupling is unwanted. The restart path should build this list with standard Kotlin alone and behave as it does today.

The restart entry point builds an Intent for ReStartManager and adds INTENT_FLAGS so that activities started after the manager are cleared. It then turns the nextIntents vararg into an ArrayList<Intent> through CollectionUtils3.toArrayList and passes that to putParcelableArrayListExtra under KEY_RESTART_INTENTS, together with the current pid. The only reason to import the helper here is that one conversion. The Kotlin standard library's arrayListOf with the spread operator returns a java.util.ArrayList, and that is the concrete type putParcelableArrayListExtra expects. So I can drop the import and make the swap on the spot. Going through toList or toMutableList would not work, because those do not promise an ArrayList.

An empty nextIntents gives an empty list, which is probably what the helper produced too. I still need to check whether other code uses CollectionUtils3 before deciding if the class itself can go. A test should confirm that the started intent carries every passed intent, in order, under KEY_RESTART_INTENTS.